The new-deposits list on the deposit opening screen can stay empty forever. When nothing is cached, the repository returns an empty list rather than null, so the server is never asked for deposits. A missing cache should trigger a fetch so users see the available deposits.

Right now obtainNewDeposits reads getNewDeposits() from the product shop repository. It goes to requestNewDeposits on the server only when isUpdate is true or the result is null. The comment says a cached empty list is emitted as-is and not requested again. But the repository gives an empty list, never null, when nothing has been stored. That makes the null check dead. On first open without isUpdate, the user gets an empty list and no network call. I'll change the condition to deposits.isEmpty() and rewrite the comment so an empty list counts as never loaded.

One tradeoff: if the server really does return no deposits, every non-update call will request again. That is acceptable here, since it is only a repeated fetch. I still need to check that getNewDeposits can never return null, because isEmpty() would then throw inside the flatMap. Tests should cover these cases:
- an empty cached list with isUpdate false calls requestNewDeposits;
- a non-empty cached list with isUpdate false emits the cache without a request;
- isUpdate true always requests.